IntConverter's two conversion hooks are named doForward and doBackward, but the Converter base it extends probably expects different hook names. The @Override annotations then fail to compile, or the hooks are never called. The overrides should match the base hooks so the class builds and dispatches correctly. Behaviour and messages should stay the same.

Right now IntConverter overrides doBackward and doForward. Each one logs under the "[R8]" tag and then throws a RuntimeException whose message names the missing Ints$IntConverter method. The Converter parent probably declares its protected hooks under the short names i (forward) and h (backward). I still need to confirm that in the base class. If it does, these @Override methods point at nothing. The fix is to rename doForward to i and doBackward to h. I'll keep the parameter and return types as Object and leave the bodies alone. Adding bridge methods or removing @Override would only hide the mismatch.

The log and exception strings still say doForward and doBackward. That's fine, because they describe the missing method and not the Java name. The same rename applies to every other Converter subclass: Short, Float, Long, the Enums and CaseFormat string converters, BiMapConverter, the function-based converter and the composition. The composition also needs correctedDoForward renamed to f and correctedDoBackward to e. A test should check that forward and backward conversion through an IntConverter reach these bodies, and that they throw RuntimeException with the unchanged messages.